The view-binding classes, including the one for the calendar item's view holder, look up views through a `ViewFinder` helper in the `unnamed` package. The rest of the binding code depends on ButterKnife. These lookups should go through ButterKnife's own internal helpers, so the bindings use a single library and stay consistent with one another. Binding behaviour should not change.

Right now the constructor of `SimpleCalendarView$CalendarViewHolder_ViewBinding` fills four fields from `ViewFinder`. It calls `findViewAsType` for `weekView`, `dateView` and `bg`, and `findView` for the untyped `dot`. Each call passes the id and a quoted field label that names the field in any lookup error. This class already implements `butterknife.Unbinder`, so `ViewFinder` is a second, odd dependency. Because ButterKnife's `butterknife.internal.Utils` has matching helpers that take the same arguments, I can swap each call one for one. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`, and the ids, labels and target classes stay as they are.

The same swap applies across the other binding classes, such as `HistoryPaperViewHolder`, `PunchAwardsViewHolder`, `SpeakerVideoView` and `PunchClockDetailActivity`. Some files reference `R$id`, and those switch to `R.id` at the same time. `castView` in the click-binding files moves to `Utils.castView` as well. One file still imports `unnamed.DebouncingClickListener`, so I am leaving that package alone. A binding test should check that a missing or mistyped id still fails, and that the error names the field label.